When a single window plays in live view, the only way to turn the camera's lens is the PTZ button down in the bottom menu. That is a detour from the picture itself. Users want a PTZ control on the small status strip at the top-right of the play grid, next to the REC and MIC badges, so they can start PTZ straight from the window that is playing. It should open the same PTZ mode as the bottom bar's button. It should not show in builds that already put the PTZ button on the bottom bar.

Today WindowMenuLayout is only a status strip. It builds two text badges, "REC" and "MIC", and adds them side by side. PreviewLayout places it over the grid, and the preview screen drives the badges through getOperationListener. Nothing on it can be tapped. PTZ is reachable only from the bottom panel's menuPtz1, whose click handler sets up PTZ mode and the wheel. I don't want to write that logic again. So the new compass ImageView's click just forwards to parent.getBottomMenu().menuBinding.menuPtz1.callOnClick(). Both entry points then behave the same, even while the bottom button is hidden or scrolled off. I guard against a null parent, since the strip may get a tap before the preview fragment is attached. The icon is 40dp, and its content description is "PTZ" so tests and accessibility can find it. Its visibility comes from AppConfig.IS_MOVE_PTZ_BTN_TO_BOTTOM: it is GONE when that flag moves PTZ to the bottom bar and VISIBLE otherwise. I update the class comment to match.

The live-view test should stop tapping menuPtz1 directly. Instead it finds views by the content description "PTZ" inside preview.getWindowMenu(). It asserts there is exactly one and that it is shown, then taps it. It checks that the play window enters PTZ mode and that a CircleWheelView appears. The existing tilt check should still pass.